The suggestion-mapping chain in SearchActivity uses the lambda parameter `r` twice. The first time it stands for a raw suggestion, and the second time for an already-cast AutoSuggestPlace. This makes the code hard to read. The lambdas should have names that say what each one holds, with the behaviour left exactly as it is.

Today the Flowable over `data` runs two `map` steps. The first casts each element to AutoSuggestPlace. The second strips the vicinity's HTML with HtmlCompat and builds "title, vicinity" from it. It then reads the GeoCoordinate and creates a Result from the address, latitude and longitude. Both steps call their parameter `r`. A reader cannot tell from the name whether `r` is still the untyped suggestion or already the place. `r` also reads like "result", which is confusing here because the chain produces Result objects.

I am only renaming. The first lambda's parameter becomes `suggestion` and the second's becomes `place`, and every use inside the second body changes with it. I considered merging the cast into the second map, but that changes the shape of the chain, and all I want is clearer names. The same cleanup of terse local names is being done in other classes. Nothing else needs to change, and behaviour stays the same. A check that a known suggestion still yields the same address string and coordinates is enough.